The menu screen is out of step with the rest of the lobby code. The other lobby screens now use a single lobby stage, the lobby manager for opening and closing games, a plain widget name on buttons, and the manifest's texture map. The menu screen still refers to the older names. It also never notices when its lobby room finishes loading, so the slot preview on hover never appears. After it hides every menu button, it never shows any again. The menu should build and behave like the other lobby screens. It should offer exactly the sections defined in the game configuration.

Right now `MenuScreen` takes its stage from `ScreenConstants.currentStage`. `isLobbyLoaded` checks that same field, and `launchGameWithCallback` updates and nulls it when a game def asks for the lobby to be unloaded. Slot buttons are recognised through `btn.name4`. The preview animation builds its region map from `lobbyRoom.getManifest().entries`, and starting a game calls `Navigator.close()`. `SlotLobbyScreen`, `LobbyScreen` and `MainScreen` are moving to `ScreenConstants.lobbyPack`, `LobbyManager`, and a plain `name` on widgets. This screen has to follow so that every lobby screen shares one stage reference and one way of leaving for a game.

The renames are mostly mechanical, but they have to be complete within this file. Everywhere a `ButtonActor` is tested for the `button_slot_` prefix must read `name`: the hover preview in `update`, the loop that shows or hides slots for `fromMenu`, and the playability pass that feeds `slotGameIdOf`. The `substring(12)` in the preview keeps working because it strips the same prefix from the same string. The lobby stage reference changes in three places: the constructor, `isLobbyLoaded`, and the unload branch, which keeps calling `update()` before clearing the field. I'm keeping the unload behaviour otherwise identical. Only the field it touches changes.

The preview depends on `lobbyReady`, but nothing in `update` sets it. The hover branch in `MENU_MAIN2` checks `lobbyReady && btn.enabled`, so unless the flag is flipped somewhere else, the preview window and the "tv" sound never fire. I'll poll the room from `update()`: if `lobbyRoom` is non-null and the screen isn't ready yet, call `lobbyRoom.update()` and latch `lobbyReady` to true once it reports done. I considered hooking a completion callback instead. Polling fits how this screen already works, because the balance text is refreshed every frame there too. The null guard covers frames before the room exists. The `!lobbyReady` guard stops calling `update()` once loading is done, which matters if that call does work beyond returning a status. Whether `update()` returns true exactly once or keeps returning true after completion probably needs a look, but the latch makes either case fine.

The preview's texture lookup has to iterate `getManifest().textures`. That is where the `nickname` values matching `button_slot_<key>` plus two digits live. If I iterate the wrong map, the region map comes back empty and the animation gets no frames.

The menu-button loop hides every `menubutton_i` and `ugol_i`, and nothing shows them again, so the top-level menu comes up blank. After hiding, I'll make `menubutton_<section>` visible for each key in `GameRegistry.sectionGames`. That way the game configuration, not a fixed list, decides which sections are offered. An edge case to check: a section key with no matching widget in the scene. I need to confirm that `setWidgetVisible` ignores unknown names rather than throwing. The `ugol_` decorations stay hidden here, and I'll leave them that way unless the scene needs them.

Tests should cover several things. `isLobbyLoaded` follows `ScreenConstants.lobbyPack`. Launching a game whose def has `lobbyUnload` set clears that field, and launching one without it leaves the field alone. Slot buttons are found by `name`. `lobbyReady` stays false until the room's `update()` reports completion and then stays true. After the menu is built, exactly the configured sections have visible menu buttons. Selecting a slot should close through `LobbyManager` before the game is launched.